The three-button switch has no pairing test. It needs one like the four-button test: pair it, open its own overview, set button 1 to a light and its first short-press feature, and save in configuration mode. The test should check that the endpoint mask and the switch config entry are stored. That way a regression on the three-button path is caught before release.

In the four-button switch test, after navigating to the overview, a long block of steps drives the save of button one. It clicks the button, opens the edit screen, picks the first light from rvLightsList, and backs out with the result. It then opens the short-press list and takes its first row, returns to the overview, taps rightButtonView and moves to the waiting screen. The three-button test needs the same steps, differing only in the button view it starts from (viewButton1 instead of buttonOp1). Copying the block would leave two copies to keep in step.

So I move the sequence into PairingSteps as a helper that takes the overview activity and the button id. The four-button test will call it with buttonOp1 and keep its assertions unchanged. Its comment about the short-press feature stays. The new three-button test pairs through list position 1 of rvlistSwitchTypes, navigates to the three-button overview and calls the helper. It then sets configMode and polls up to ten times while configMode holds. Finally it asserts an endpointMask of 1 and a "SwitchConfig" key-value ending in the switch id's last two characters.